The private ack helpers in the BLE security protocol delegates are misspelled as "replay…" when they actually send replies. In the P4 delegate these are the net-status ack and the DP report ack, and the P1 delegate has a time-DP ack with the same problem. "Replay" suggests resending an earlier frame, which is not what these helpers do, and that makes the response-handling code harder to read and search. They should be renamed to say "reply", consistently across the delegates. Nothing sent over the wire, and no behaviour, should change.

In the P4 delegate, dealWithResponse branches on the incoming function code. For 32774 (DP report) and 32775 (timed DP report), a frame that fails to parse is answered through replayDpsReportAck with zeros and a false flag. A parsed report that asks for an ack gets the same call with its version, sn, b_type and flag. The net-status branch ends with replayNetStatusAck(ret.sn, success). By their doc comments and bodies, both helpers build a fresh ack frame and queue it with addXRequest. replayNetStatusAck sends command 30 with key type 5 and a single byte, 0 on success and 1 otherwise. Neither one resends anything earlier, so "replay" is just a misspelling of "reply".

The fix is a pure rename: replayDpsReportAck becomes replyDpsReportAck and replayNetStatusAck becomes replyNetStatusAck, and every call site in dealWithResponse follows. There are four call sites for the DP report ack and one for net status. Parameter lists, bodies and the bytes they produce stay exactly as they are. Both methods are private, so the compiler will catch any call site I miss inside the class, and nothing outside the class can refer to them.

I could stop at the P4 class, but then the P1 delegate would keep replayTimeDpAck while P4 uses "reply", and the naming would disagree across delegates. So I rename that one to replyTimeDpAck too. It sends a two-byte payload with a status byte of 1 on failure and 0 on success. Its two call sites in the time-DP handling path change with it: one after a successful superUploadBleDps, one when dpResponseBean is null. It is private as well.

Other misspellings elsewhere in the project are out of scope. I do want a quick project-wide search for "replay" before I finish, to catch any other ack helper with the same name pattern. Anything found by reflection, a string reference or a keep rule would need a look, though private methods like these are unlikely to be referenced that way.

I'm not touching the parameter names either (i, i2, z and so on). Giving them meaningful names would help, but it widens the change past the spelling fix and makes review harder. The doc comments already describe these helpers without the misspelled word, so they can stay as written.

A rename doesn't change behaviour, so no new test is strictly required. If tests already cover the ack path, they should still pass unchanged. For these cases they should confirm the frames are identical: a parse failure on 32774 or 32775 queues the ack with zeroed fields and the failure status byte, a successful report with needAck queues the ack with the echoed version, sn, b_type and flag, and a report without needAck sends no ack. For net status, the command-30 frame should carry the incoming sn and the 0/1 byte. For P1, a time DP with a null dpResponseBean should produce the failure ack, and a good one should produce the success ack after the upload. A clean compile is the main check that every call site was updated.